The auto weather advisory job is supposed to allow only one sendSMStosubscibers run at a time in the JVM, but the guard is not reliable. Two Quartz triggers that fire close together can both see the "not running" state and both go on to pick up and send the same pending advisories. That risks duplicate SMS to subscribers and double load on the gateway. The guard should let exactly one caller in when the job is idle, still reset on every exit path, and leave the skip-when-busy behaviour and logging unchanged.

Right now sendSMStosubscibers uses a static Boolean, isSendSMStosubscibersInstanceRunning, as its guard. It reads the flag with `if (!isSendSMStosubscibersInstanceRunning)`, logs "sendSMStosubscibers_level_2", and only then sets the flag to true. Every early return sets it back to false: store size equal to -100, store size at or above maxStoreSize, no subscribers, no autoWeatherContents. The finally block clears it once the sending threads have been started.

The fault is that the check and the set are two separate steps on a plain field. The field is not volatile and has no synchronization. Quartz can run several instances of this job at once on different worker threads, and both threads can read false before either writes true. Both then enter the section. Without any happens-before edge, a thread might also never see another thread's write. So the guard only works when runs happen not to overlap.

I will make the field a `static final AtomicBoolean` and do the entry check with `compareAndSet(false, true)`. Testing and claiming then happen in one atomic step, and writes are visible across threads. I considered a synchronized block or a ReentrantLock, but both would change the shape of the method. I also don't want later callers to block and queue up, because the current behaviour is to skip when busy. tryLock would also skip, but it ties the release to the acquiring thread. The flag is cleared from several return paths and the finally block, and a simple boolean fits that better. Every existing `= false` becomes `.set(false)`, and the separate `= true` assignment goes away because compareAndSet already does it. The resets in the early returns are redundant with finally, but they do no harm, and I'll keep them to avoid widening the change.

Edge cases: the flag is still cleared when threads are started, not when they finish, so a new run can overlap with threads that are still sending. The comment says only the status-0 update keeps them apart. I'm not changing that here. A reset to false from a thread that doesn't hold the flag can't happen, since only the thread that won compareAndSet reaches those paths. MandiRatesSms, PushContentSms and SendGeneralAdvisorySmsKpk have the same static Boolean pattern and get the identical conversion. Other jobs in the project probably have it too and still need a look.

A test should start two threads calling sendSMStosubscibers at once, with stubbed dependencies that block inside the guarded section. It should assert that exactly one passes the guard and the other logs nothing past level_1. It should also check that after each early-return path, such as an empty subscriber list or a store size at or above maxStoreSize, a later call can enter again.